The episode player misbehaves in three ways. If the episode-list request comes back without an episode list, the player crashes, especially when opened from the feed's 观看完整短剧 with the episode chooser requested. If a payment confirmation arrives while a free episode plays and no unlock dialog was ever shown, the "unlock all" confirmation never appears. Rebinding rows piles up listeners, and a row rebound from an ongoing series to a finished one keeps its old "更新至…集" text. The player should stay empty without crashing, take the payment, and show only the current episode's state.

In the second player, showChosenVideo clears `episodes` and calls addAll on `response.episodeBaseResponseList`, so a body that carries only a movie name throws on a null list. It then calls notifyItemRangeChanged over the new size, which is wrong whenever the count differs from the previous load. When `showDialogOnLoad` is set it posts the chooser regardless, so the chooser may open over nothing. The first player is probably built the same way and needs the same look. The fix there is to add only a non-null list, rebind everything with notifyDataSetChanged, and schedule the chooser only when `episodes` is non-empty. That way a short answer leaves an empty player instead of a crash.

In the pay-success branch of the `pay_success_refresh_state` handler, status "1" calls `rewardDialog.dismiss()` both before showing the title dialog and again in its onConfirm. `rewardDialog` is only created when an unlock dialog was shown. If the VIP was bought while a free episode played, the field is null and the handler dies before 恭喜您已解锁全部剧集 ever appears. I will guard both dismisses with a null check rather than build a dummy dialog, because there is simply nothing to dismiss. After confirming, the player should still move on to the next episode to unlock. For series 101 with episodes 1–3 free, that is 101004.

The adapter's onBindViewHolder creates a fresh Dispatcher.EventListener and EventBus subscriber on every bind. Any notifyDataSetChanged, such as the expand toggle behind muteIcon, therefore stacks another pair per row, and each playback event is handled several times. I considered unregistering in onViewRecycled, but both callbacks only read what the holder currently shows. So it is simpler to register once per holder, keep the listener in a field on ViewHolder, and skip registration when that field is already set. Separately, status 0 writes only indexText and status 1 writes only nameText. A row rebound across statuses therefore keeps the other field's old text. Status 0 must now empty nameText, and status 1 must restore indexText's "选集 >" label. Other statuses still write neither, as before.

While I am in EpisodeListActivity2, onLikeClick and onEnjoyClick read the status from `episodes.get(currentPosition)` rather than from the item they were handed. I'll switch them to `item`, so a tap acts on the row actually tapped.

For the first player's tests, I'll pin three things. First, I'll stand up a small local HTTP server that answers getUserEpisodeList with a body that has no list, and point `AppConfig.baseUrl` at it, resetting `ApiClient.instance`. I'll route RxJava errors into a list via RxJavaPlugins, since a failure in the subscriber surfaces there instead of crashing the test thread. Then I'll open with the chooser flag, wait until the answer has arrived and a second has passed since opening, and assert that no errors were collected and that `episodes` is empty. The finally block must restore the handler, the base URL and the client, and stop the server.

Second, I'll post a pay message during a free episode, expect 恭喜您已解锁全部剧集, tap 我知道了, and expect 101004 to play. Third, on series 102, I'll count drag readers before and after two toggles and expect no growth. I'll also check that one stopPlayback is seen. Then I'll set every episode to status 1, rebind, await "神医归来丨第1集丨全6集", and assert the old "更新至6集" text is gone. The second player gets a matching pay-message test.